The miners rating list has two display bugs. Miners with zero bons still get a rating position number, which makes no sense for someone who has earned nothing. Bon counts are also formatted with stray spaces: a leading one when the digit count is a multiple of three, and a trailing one on every number. Fix both.

The thousands grouping walks from `s.length` down to 0 and inserts a space wherever `(s.length - i) % 3 == 0`. That condition is always true at `i = s.length`, so every count gets a trailing space. When the length is a multiple of three, it is also true at `i = 0`, so a six-digit count gets a leading space too. Only interior positions should be visited, so I'll run the loop from `s.length - 1` down to 1. Walking right to left still keeps insert indices valid, and I'll fix the comment example: "1234567" now gets inserts at 4 and 1 only. A test should pin down that "123", "1234", "123456" and "1234567" come out with no leading or trailing space.

For the position number, I'll only write `positionInRating` into `item_number` when `bonsCount?.toInt()` is not 0. A null miner still passes that check, which is no change from before. When the text is skipped, a recycled holder probably keeps the previous row's number, so that needs a look. The first-prize branch isn't touched.